The recharge screen does not build. When coins are loaded, it opens the first-charge offer or the full recharge list by calling methods that the dialog utility class no longer has. Both dialogs should open again, and the first-charge offer should know whether bank-card payment applies.

After the coins response arrives, this code branches on isShowFirstCharge(). It calls showFirstChargeDialog with the single first-charge product, or otherwise showRechargeDialog with the whole response. Both calls go through DialogUtils.getInstance(). DialogUtils is now a thin facade. Its instance carries only toast methods, and it hands out DialogHelper for everything else, so neither call resolves. The sibling files move most of their dialog calls to DialogHelper, through DialogUtils.dialogs() or its other DialogHelper getters, and to the DialogHelper method names. I'll do the same here rather than add old-named forwarding methods to DialogUtils, which would bring back the clutter the facade is cutting down.

In DialogHelper, the first-charge dialog is showFirstFlushPayDialog, and it takes more arguments. I pass null for the slot after the product. That slot is probably an optional callback, but I still need to check its signature. I also pass isShowBankCardPay() and isBoundBankCard() from the same response, so the dialog can decide whether to offer card payment. The recharge list becomes showRechargeCenterDiamondDialog, with the same arguments as before. A test should check which dialog each branch opens, and that the first-charge branch forwards the product and both bank-card flags unchanged.